The preload-time dialog still uses old names that the rest of the project has moved away from. It reads the fragment's arguments through a field called `m`, looks up the slider with `R.Ids.slider` where other dialogs use `R.id`, and calls the old slider-value helper in `StorageUtils`. It needs to build again against the current names, with no change in behaviour, and its comments should say what the code actually does.

In `createDialogBuilder`, the fragment's arguments come from a field named `m`. The slider is found with `R.Ids.slider`, and a missing slider is logged by its resource name before returning null. Later, the stored preload time goes into `currentValue`, and the slider gets `StorageUtils.toSliderValue(slider, value)`. The new dialogs in this package use `com.solreza.app.R.id`, so `R.Ids` is probably stale. The arguments field and the slider helper probably have new names too, `arguments` and `snapSliderValue`; I should confirm those names in the base class and in `StorageUtils`. I'll change only the references and leave the control flow as it is. The null-arguments check, the missing-slider log and the final `setValue` call stay exactly as they are.

One comment is in doubt. It says a fragment without arguments "logs and returns null", but `g_2.m` probably throws, so "throws" is the likely correct wording. I need to check `g_2.m` before I commit to that. If it does throw, the `return null` after it can never run. The other comment needs to name the new helper. A test should show three things: a fragment without arguments takes that failure path, a layout without the slider yields no dialog, and the slider starts at the snapped form of the stored preload time while `currentValue` keeps the raw value.